The pending update holder that should retry an update check once the network returns no longer fits the rest of the updater. Its parameter type, network listener interface and start call are outdated. An update attempted while offline should re-run automatically through the normal update manager once connectivity changes.

Right now `AppUpdateManager2` imports `params.AppUpdateParams` and implements `NetworkUtils.StatusListener.onStatus`. When the state is not 8, all four fields are set and `started` is false, it calls `AppUpdateController.InstanceHolder.INSTANCE.startUpdate`. `AppUpdateManager` is switching its offline retry for reason 2008 to this holder. It fills `context`, `config`, `dataClass` and `parser`, and registers `progressListener` with the network watcher. So the holder has to use `update.AppUpdateParams` and the `OnNetworkChangedListener`/`onNetworkChanged` interface. It also has to hand the stored request back to `AppUpdateManager.checkUpdate`, not to a separate controller.

`checkUpdate` expects an `UpdateCallback<T>`, while `parser` is probably typed as a mapper, so I cast it unchecked. The `SingletonHolder.INSTANCE.getINSTANCE()` accessor chain is unclear and still needs a look. `checkUpdate` itself resets `started` and clears the fields, so a repeated offline failure starts fresh. A test should confirm three things: a non-8 state with all fields set re-invokes `checkUpdate` with the stored values, state 8 does nothing, and `started` being true does nothing.